The news screen never tells users that a newer version of the app exists, so people keep running old builds without knowing. When the screen opens, it should ask the server about the latest version. If that version is higher than the one installed, it should show a dialog with the release description and a "马上升级" button that starts the download. The cancel button should read "下次再说" and just close the dialog. When the server marks the update as forced, the button should read "退出" and leave the app instead.

Right now `onCreate` builds the data store, hooks the pager listener and fires a single network request, the channel listing under `COLUMNS`. Responses come back through the shared message handler, which switches on the request code (`COLUMNS`, `LIST`, `MORE`, `CONTENT`) and does nothing with any other code. Nothing on this screen ever asks about app versions, so there is no moment at which a user could be told an upgrade exists.

The simplest fit is to add one more request that follows the same pattern the channel request uses. I'll add an `UPDATE` request code, 11, which is distinct from 2 and the 2000x codes. Right after the columns request I'll fire a `CheckUpdateTask` with a `BaseNewsLoader` bound to that code, so the result arrives in the same handler. A separate callback path or a custom listener interface is possible, but the loader-plus-request-code routing is already how this activity receives everything, so I'll stay with it.

In the handler, the `UPDATE` branch only acts when `msg.obj` is actually a `CheckUpdateResponse`. A failed request probably delivers something else, and then the branch should quietly do nothing. It also skips an empty `currentVersion`. Otherwise it parses the version as an integer and compares it strictly against `ScreenConfig.versionCode`. An equal version means the user is current and must not be nagged, so the comparison is greater-than, not greater-or-equal.

The dialog itself goes in a small `showUpdateDialog` helper. I build an `AlertDialog`, show it, and then set `R.layout.checkupversion_dialog` as the window's content view. Order matters here: the window content has to be replaced after `show()`, or the builder's own layout wins. The description goes into `download_appname`. The confirm view gets "马上升级" and an `UpdateDownloadClickListener` carrying the response so it knows what to fetch. The cancel view's label and behaviour both depend on `isForce`. When it equals "1", the label is "退出" and `DialogCloseClickListener` gets mode 1, which should end the app. Anything else gives "下次再说" and mode 0, which just dismisses. I store the dialog in the activity's `dialog` field, the same one the test reads through `getDialog`. Those two listeners and `ScreenConfig` come from the `unnamed` package; I still need to confirm their constructor signatures and that mode 0 only dismisses rather than finishing.

The change also needs the `AlertDialog`, `CheckUpdateResponse`, `CheckUpdateTask`, `DialogCloseClickListener`, `ScreenConfig` and `UpdateDownloadClickListener` imports. The test's stub server has to answer the check-update request with a version above the installed one and a description the test can recognise. I still need to confirm how it is wired for this request.

The test should open the activity, wait until `getDialog` returns non-null, and assert that the dialog is showing. It should check that the description text starts with "新版本", which proves the response's description reached the layout. It should then click `download_cancel` and assert both that the dialog is no longer showing and that the activity is not finishing. That pins down the non-forced path: cancel closes the dialog without leaving the app.